In the list activity base class, deciding whether pull-to-refresh is enabled currently only works if a subclass sets isCanRefresh in a field initializer before onCreate runs, which is fragile and easy to get wrong. Subclasses need a clear, overridable way to declare whether refresh is allowed.

Right now swipeRefreshLayoutInit reads isCanRefresh once, during viewInit, and viewInit is called from onCreate right after setContentView. A subclass can only influence this by assigning the field before that point, which in practice means a field initializer. Assigning it later, for example in the subclass's own onCreate after super, silently has no effect. Later onScroll calls overwrite isCanRefresh anyway, so the field mixes two meanings: whether refresh is configured, and whether it is currently allowed by scroll position.

I'll ask an overridable canRefresh() method at init and store its result into isCanRefresh just before the enabled check. A virtual method is answered correctly during super.onCreate, while a field set in a subclass's onCreate is not. The onCreate comment about field initializers goes away. The other files presumably declare canRefresh with a default and update the fragment variant and subclasses that set the field. A test should check that a subclass returning false leaves the swipeRefreshLayout disabled.